In ChatPresenter, the field that holds the server's block message is named isSpack. The name is unclear, and its "is" prefix suggests a boolean, but the field is a String. It is set once a blocked message arrives, and from then on every text or image send is refused and the stored text is shown instead. Readers have to trace through m68749 to learn this. The field should have a name that says what it holds and why it stops sending, with no change in behaviour.

Today `isSpack` is a private String on the presenter. It starts empty. The handler m68749 sets it to `msg` from a `Blocked` payload parsed with Gson, and toasts that text at the same time. Both `sendMessage` and `updateImg` check `isSpack.isNotEmpty()` first. If it is non-empty, they show the same toast and return without sending. Nothing in the lines I'm touching resets it, so the block lasts for the life of the presenter. The name hides all of this, and the "is" prefix makes it read like a boolean flag.

I'm choosing `blockNotice` because the value is both the marker that sending is blocked and the text shown to the user. I'm keeping the String type and the emptiness check rather than splitting it into a boolean plus a message. That split would add a second piece of state that could disagree with the first, which a pure rename doesn't need. The explanatory comment in `updateImg` names the field, so it has to change too. The comment in m68749 describes the behaviour without the name and can stay. The field is private, so no other file should refer to it, but a quick search is cheap.

Nothing should change in behaviour, so a test should pin down the current contract. Before any blocked message, sends go through. After m68749 receives a `Blocked` payload with a non-empty msg, both `sendMessage` and `updateImg` return early and toast that msg. The related rename of the spin animation variable in ChatAdapter is cosmetic in the same way.